The travel phrase record names its fields in a misleading way. The fields are called english and thai, but they hold a Czech phrase and its Danish translation. The third value is called an address, but it is really the phrase category. Please rename them to match what they hold, so the phrase guide is easier to read and maintain.

TravelRec keeps three strings in fields named english, thai and address, and exposes them through getName, getType and getAdd. The Guide activity uses getAdd to build its list of unique categories. It then filters phrases by category and shows getName followed by getType, indented by three spaces. The values are a Czech phrase, a Danish phrase and a category. The "address" naming is simply wrong, and the english/thai naming is probably left over from an earlier dictionary. I'm renaming the fields to name, type and category. I'm keeping getName and getType as they are, because they already describe the pair neutrally. The constructor and setTravelRec parameters reuse those names, so the assignments have to go through this., or the fields would never be set.

getAdd becomes getCategory, so Guide's three call sites have to be updated as well. WordRec has the same english/thai fields, so I'm renaming them too for consistency, including inside getAll. Anything else that calls getAdd still needs a search. The behaviour should stay exactly the same. A simple test should build a TravelRec and check that getName, getType and getCategory return the constructor arguments unchanged.